Signing in now also starts the app's update check, and that check shows its own toasts ("checking for upgrade" and similar). The account tests' sign-in helper treats any toast as the login's answer, so a successful sign-in can look like a rejected one and the tests fail or pass for the wrong reason. The helper should ignore the update check's toasts and only react to the login's own message or to the next screen. Also, after the changed-password sign-in into company 102, the tests should confirm the home screen shows that company's own figures, not another company's.

Today signInWith fills in the phone and password, resets ShadowToast, clicks de_login_sign and waits until there is either a latest toast or a started activity. If a toast exists it returns null, meaning a refusal; otherwise it follows to the next screen. Now that the application initialises Bugly, the login button probably also triggers Bugly's upgrade check, which can post a toast before the login answer arrives. The wait would then end on that toast, and the helper would report a failed login even when MainActivity2 is about to open.

I want a small private helper that reads the latest toast and returns null when its text is one of Beta's own strings: strToastCheckingUpgrade, strToastCheckUpgradeError or strToastYourAreTheLatestVersion. Both the wait condition and the return use it. Comparing against Beta's public fields is better than trying to stop Bugly from running in tests. StartTest is meant to assert that the checking toast does appear, so the check has to stay live. The edge case is that a Bugly toast comes after a real login toast and hides it. The helper only looks at the latest toast, so that case still needs a look, but the login's own message probably arrives after the check's opening toast.

In the test that signs in as 13900139000 with new-pass-2, I keep the returned activity instead of only checking its type. Then I wait until the decor view's texts include "待退货确认". For the home figures I take the text just before "待报价" and just before "待退货确认" and expect "0" for each, because company 102 has no enquiry and no return. This pins down that the home figures load for the signed-in company rather than one left over from an earlier session.